The Robolectric tests each carry their own loop for waiting on Glide and background threads, and the loops differ in how long they wait and how they drive the main looper. I want one shared wait used everywhere, so that the tests behave alike and stop drifting apart.

Today ProfileActivityTest has a private waitFor. It loops up to 1000 times, each round calling idle(20) and then parking the thread for 20 ms with LockSupport.parkNanos, and it asserts the condition once the loop ends. The other tests each do something a little different. PickerTest and CropperActivityTest sleep 10 ms and then call a plain idle(), for up to 2000 rounds. EditModeViewTest calls idleFor 20 ms and parks. PatternActivityTest has an idleUntil with a round count that callers set, and DripActivityTest borrows it. So the budgets and the clock handling differ from file to file for no good reason.

I am pulling this into one static helper, MainLooperWait.idleUntil, taking PatternActivityTest's version as the model. Each round it idles the main looper for 20 ms of looper time and then sleeps 10 ms of real time. It runs 2000 rounds by default, with an overload that takes a round count for callers like the setup that asks for just 2.

In this file, waitFor keeps its assertTrue after calling idleUntil, because the helper itself only waits and never fails when the condition stays false. The LockSupport import goes, since nothing uses it now. The idle(20) helper may have other callers, so I need to check before touching it. The behaviour to keep is the same as before: a condition that turns true ends the wait early, and one that never does still fails the assertion.